The Sinch module misbehaves around its service lifecycle. Calling init a second time binds the service again. Calling reset before init tries to log in with no service connection. Cleaning up the module leaves the service bound. Repeated or out-of-order JS calls should behave predictably, and cleanup should release the service.

Right now the init method always calls bindService with BIND_AUTO_CREATE, and it relies on the connection callback to run DoLogin. If the service interface is already held from an earlier init, I can skip binding and call DoLogin directly, then return. In reset, DoLogin runs even when mSinchServiceInterface is null, that is, when reset comes before any init. Login reads userName and calling from the new context, but with no service it has nothing to act on. I'll move DoLogin inside the null check so reset only logs in again after stopping an existing client.

onClean currently clears only mJsCallback, so the binding outlives the module. I'll unbind conn and null the interface, guarding on the interface so an unbound connection is never unbound. Tests should cover two things: reset before init followed by a normal init and reset sequence, and onClean leaving exactly one unbound service connection.